Across several activities, private methods are named initLoadingView and initAppModules, and those names say nothing about what each method does. In the evaluation screen, one loads the paged review list and the other fills the rating header. Each should be renamed to describe its real job, so that readers can follow onCreate and the comments that refer to these methods.

In EvaluateActivity, onCreate reads detailInfo from the intent and calls initViews, then initAppModules, then initLoadingView. initAppModules builds a request with serviceUserId and page settings and hands the adapter to the refresh helper. So it loads the evaluations, and I'm renaming it loadEvaluates. initLoadingView shows no loading view at all: it writes praise rate, order count and the quality contrast scores into the header views. I'm renaming it showRatingSummary. Other activities use the same two generic names for very different work: image pickers, submissions, address loaders and detail assembly. Each gets its own descriptive name, not one shared scheme.

This is a pure rename. The call order in onCreate stays the same, and the ordering comment needs rewording to use the new names, since it explains why initViews must come first. Any comment that mentions the old names, such as the request-code-9 notes elsewhere, has to be updated too. Behaviour is unchanged, so a compile plus the existing screens working as before is the check.